In step mode, when playback hits the start of a note on the selected channel, it stops and should set a loop range just after that note's start. The range currently comes out inverted, with start past end. The loop should instead run forward from 5 to 10 ticks after the note start, so stepping through single notes behaves predictably.

In the step-mode block of drawGraphics, the code walks every note up to parent.max_noteid. When the sequencer's tick position falls inside the window that ends 5 ticks after a note's xhandleOn, and the note is on parent.channel_selected with pitch above 2, the code stops MIDI. It then calls setLoopRange with xhandleOn + 10 as the first argument and xhandleOn + 5 as the second, and sets reset_clip and reset_midi. Passing them in that order makes the start later than the end, so the loop range is backwards.

I'll swap the two arguments so the start is xhandleOn + 5 and the end is xhandleOn + 10. The third argument stays false. I'll also rewrite the comment to say the playhead lands at 5 ticks, just past the detection window. That probably keeps the same note from retriggering right away, but I still need to check how setLoopRange places the playhead. A test should confirm that a step on a note start gives a start below the end, with exactly those offsets.